In SkipModelManager, the "no service" toast and the skip-JSON parsing currently go through unreadable helper calls (d0.a, i1.b). These should use AndroidUtilCode's GsonUtils and ToastUtils by their real names, so the code can be read and maintained. The MainActivityTest check for the "该服务暂未开通" toast must still pass afterwards.

SkipModelManager.toSkipPage shows R.string.qd_main_no_service when the skip JSON is empty, and parserSkipJson turns JSON into a SkipBean. Both go through the classes imported as e.c.a.b.i1 and e.c.a.b.d0, whose names say nothing. I am replacing them with GsonUtils.fromJson and ToastUtils.showShort from com.blankj.utilcode. The parse and the early return stay as they are.

The catch is in MainActivityTest. After tapping "快递代收" it reads ShadowToast.getTextOfLatestToast(). ToastUtils probably builds its own view and puts the text in it, not through a plain Toast.makeText, so that shadow call may no longer find the string. I will change the test to take ShadowToast.getLatestToast().getView(), look up android.R.id.message, and compare its text. That needs a TextView import and a short comment explaining the lookup. The test should still check the exact "该服务暂未开通" text, so a missing or wrong toast still fails. The other files that change alongside this still need a look to make sure they use these same utilities.